When saving stock IMSI data page by page, a later page that comes back null from the stock centre is silently treated as empty, and the run can still end up reported as successful. Such a null page should fail with "9999", the same way a null first page already does.

Today the paging loop in SaveSmcStockImsiInfoDataBusiServiceImpl calls qrySmcStockImsiInfoForFile for each page i and only copies rows when both rspBO1 and its rows are non-null. A null response leaves the list empty, insertBatch still runs, and the loop carries on. The first page already answers "9999" with "调用库存中心返回为空" when the response is null, so later pages are less strict than page 1. I'll split the condition. A null rspBO1 sets "9999" with that same description and returns at once. Null rows keep today's behaviour of an empty insert, because that is a valid but empty answer, not a failed call.

Pages saved before the failure stay saved. There is no rollback here, and that is acceptable. The stock info service gets the same treatment so the two stay consistent. A test should mock a null second page, then assert "9999" is returned and that page one's insert still happens.